When a user opens the talk-entry dialog from the talk list (or the outgoing-audit entry dialog from the audit list), fills it in and closes it, the list underneath stays as it was. The rows still show their old status and values until the user refreshes by hand. That is confusing, and it invites people to enter the same record twice. Closing either entry dialog, single or batch, should hand control back to the list it was opened from so that the list reloads and shows the new state right away.

Today `convoOperationExecution` and `outAuditOperationExecution` both go through `showInputForm` when the operate key is the INPUT code. That method builds a modal `FormShowParameter`. For one selected id it opens the single form and passes the id as is. For several ids it opens the multi form and joins the ids with commas. Then it calls `view.showForm`. Nothing is registered for the dialog closing, so the list plugin that started the operation never learns that the dialog has gone. The list has nothing to react to, and that is why it does not refresh.

The fix is to pass a `CloseCallBack` into `showInputForm` and set it on the show parameter before `showForm`. The callback is built in each caller rather than inside the helper, because the target differs. Talks go back to `kd.sihc.soecadm.formplugin.web.convo.ConvoListPlugin` and audits to `kd.sihc.soecadm.formplugin.web.outaudit.OutAuditListPlugin`. I could have the helper derive the plugin from the form ids, but passing it in explicitly keeps the helper generic. As the action id I use `operate.getOperateKey()`, so the list plugin can tell which operation the close belongs to. The callback is set after the single/multi branch, so both dialog variants get it.

The list plugins still need a look. Each one has to handle the close callback for this action id and reload its list, probably with something like `getView().invokeOperation("refresh")` or `updateView`. That code lives in those plugins and not in this service. The class names are hard-coded strings, so they must match the real plugin classes exactly, or the callback will silently go nowhere. The non-INPUT path, the success notification, is untouched.

A test should drive a list scenario and show that the line right after "closed soecadm_inpconvo_single" in the transcript is a "list soecadm_convo: " reload. The same should hold for "closed soecadm_outaudit_single" followed by "list soecadm_outaudit: ". It should also confirm that the multi dialogs still open with comma-joined ids, such as {convo_id=2,3}, and close cleanly. A failing save inside the dialog must leave the dialog on top and trigger no refresh.